In DictDownloadManager, the throttle check keeps the last fetch time for a URL in a local variable named `l`. That name says nothing and is easy to mistake for the digit 1 next to `longValue()`. Give it a descriptive name so the cache-control throttle logic reads clearly. Behaviour must not change.

The throttle block runs only when both mLocaleFetchTimeMap and mUrlCacheControlMap have an entry for the URL. It reads the stored fetch time into a Long named `l`. It then checks that the value is non-null and that currentTimeMillis minus that value is less than the cache-control window. If so, and a listener is present, it reports FAIL_REASON_NO_DICT and returns. The single-letter name is the only problem: in `currentTimeMillis - l.longValue()` it looks like the literal 1 and hides what is being compared.

I'll rename it to lastFetchTime, matching the "last fetch time" wording in the comment above. I'll leave the null check, the strict less-than comparison, and the listener call exactly as they are. Nothing else changes because the variable is local. Existing throttle tests should pass unchanged. The cases that matter are a request inside the window being skipped, one at or past the window going through, and a null stored time not throwing.